If someone taps a zodiac sign, or opens the cookie dialog, and then leaves the main screen before the horoscope data finishes loading, the background wait keeps running after the screen is gone. When it ends, it tries to show dialogs or open the details screen on an activity that no longer exists, which can crash the app. Work started from the main screen should end when that screen is destroyed, and reopening the app should still show horoscope details correctly.

In MainActivity, the cookie dialog, the onResume data wait and the sign-click wait each launch on a fresh CoroutineScope(Dispatchers.Main) or CoroutineScope(Dispatchers.IO). Nothing owns those scopes, so they outlive the activity. The sign-click path polls networkService.dataLoaded under withTimeoutOrNull(7500L) and then goes on to dismiss its progress dialog and, for a non-null zodiac, open the details screen. If the activity has been paused, stopped and destroyed meanwhile, that UI work runs against a dead activity. The fix is to launch on lifecycleScope with the same dispatchers. Destroying the activity then cancels the wait, and the UI continuation never runs. I could keep holding the detached scopes and check isDestroyed before touching the UI, but that check is easy to miss and still leaves the poll loop running. Cancellation is cleaner. The poll loop probably suspends between checks, so it can see the cancellation. I still need to confirm it does not spin without suspending.

The same issue exists in CompatibilityFragment, which should use viewLifecycleOwner.lifecycleScope. Its blocking OkHttp execute can't be interrupted by the coroutine timeout, so it needs its own 5000 ms call timeout and a closed response. A Robolectric test should hold the server response, click the leo sign, destroy the activity, then release the response. It should record uncaught exceptions and expect none. It should then reopen the app and check that the details bars still fill to their exact scores.